The Mine tab's activity row shows nothing, because the app never fetches the server's current activities when the main screen starts. The activities should load at startup, so the row shows the activity's name and tapping it opens the activity page in the app's web view.

The main screen's background loading task's doInBackground loads the local devices and the user's devices from the database, then returns true. The application object has a setter and a getter for activities, but nothing in this startup path fills them. The activity row on the Mine tab probably reads getActivities(), so today it has nothing to show. The device manager from DataManagerEngine.getInstance already offers getActivities, so the simplest fix is to call it in the same background task and store the result with getCurrentApplication().setActivities. That keeps the network call off the main thread, and it avoids a separate loader. I pass 1 as the argument. What that parameter means still needs a look in the device manager.

The fetch probably returns null on failure. The Mine screen must then hide the row and not crash, and that code still needs checking. A test should wait until the application's activities are non-null, then open Mine. It should check that the row is visible and shows the activity name, and that tapping it opens the web view with the activity's title and URL.